Every request callback in the app refers to OkHttp's call type as `okhttp3.c0`, an unclear name that doesn't match the library's public `okhttp3.Call`. The base `ResponseCallback` and all its subclasses in activities, presenters, fragments, widgets and tests should use the real `Call` type. That way the callback code reads clearly, builds against the standard OkHttp API, and stays consistent everywhere.

Right now `ResponseCallback<T>` declares `onFailure(c0 call, Exception e, String message)`, which forwards to `onError`, and `onError` has the same `c0` first parameter. Every subclass imports `okhttp3.c0` to override these methods. Examples are the anonymous callbacks in `MeetingNamelistActivity` for the participant list, sign-in and cancel-sign-in, plus `DepartmentListCallback`, `OrgLevelCallback`, `FollowRequest`, `OrgTabFragment`, `WatchUserLayer`, `VenueRegisterPresenter`, `WelcomeActivity` and the Robolectric `OnlineStudyApiTest`. The name `c0` is unclear and not the type OkHttp exposes. So the fix is to make `okhttp3.Call` the parameter type in the base class and in every override together. Keeping an alias or adding overloads would leave two signatures, and some overrides would silently stop overriding.

Only the import and the parameter type change. Parameter names (`call`, `request`, `client`, `response`) and method bodies stay as they are, so `MeetingNamelistActivity` still calls `setLoadState(1)` twice and still shows its fallback toasts. Any override I miss will fail to compile against the new base signature, which helps. I still need to check the rest of the project, including wherever the callback gets invoked, so it passes a `Call`. `OnlineStudyApiTest` should keep passing and keep showing that `onFailure` runs on the main thread with the server's message.